When playback misbehaves on a particular TV box or phone, there is no way from inside the app to see what the device reports about itself. That means the app version, the Android release and API level, the manufacturer and model, the screen size and density, and which video and audio decoders are available. Users end up guessing or using other tools when filing reports. Add a Diagnostics entry under the Playback settings that shows this information in a readable, scrollable dialog. It should also offer a Share button that sends the whole thing as plain text, so it can be pasted into a bug report.

Today SettingsRouteContent builds a LazyColumn of GlassSection items keyed per section, gated by `current == SettingsSection.X`. It also keeps a handful of `remember`ed flags that open dialogs below the list, such as the editing dialog and qrPending. Nothing here surfaces device or codec information. So when someone reports stuttering or a file that won't play, nobody can ask them to open the app and share what decoders the device has.

This fits the existing patterns. I add a `diagnosticsOpen` boolean beside `sharing` and `qrPending`. In the Playback section I add a single item keyed "device-diagnostics" that holds a ClickRow with a title and summary and uses the C0reIcons.Info icon, and tapping it sets the flag. Playback is the right home because decoder support is what determines whether playback works. Outside the list, when the flag is true, I render a DiagnosticsDialog whose dismiss callback resets it. I keep this as a plain AlertDialog, like ParentalPinDialog, rather than adding a new navigation destination. It is read-only text with one action, and a full screen would mean route plumbing for no gain.

The dialog takes two small holders: DiagnosticsTitles for the localized section headings and DiagnosticsInfo for appVersion, Build.VERSION.RELEASE, SDK_INT and manufacturer plus model. I resolve stringResource at the call site so the dialog itself stays free of resource lookups for those headings. The sections use the shared DiagnosticsSection type from core common diag: the device entries, the display entries read from `context.resources.displayMetrics`, and video and audio decoder lines from DeviceDiagnosticsCollector.codecLines(true/false). That collector's exact behaviour still needs a look. Enumerating codecs is probably not free, so I wrap the section list in `remember(info)` to avoid redoing it on every recomposition. The entry keys such as "App", "Android", "Device", "Size" and "Density" stay in English on purpose, because the text is meant for bug reports. I flatten everything into one string of title, "key: value" lines and item lines, with blank lines between sections. That same string is both displayed and shared, so what the user sees is exactly what gets sent.

One wrinkle is the titles holder. It carries an "FFmpeg" title, but no FFmpeg decoder is built in, so I leave that section out entirely rather than show an empty heading. I note this in the KDoc so the unused field isn't mistaken for an oversight.

For edge cases, the list of codecs can be long, so the text gets `verticalScroll(rememberScrollState())` and bodySmall typography to stay readable inside the dialog. Sharing uses ACTION_SEND with text/plain wrapped in a chooser. I add FLAG_ACTIVITY_NEW_TASK so the start works regardless of what LocalContext happens to be. The confirm button reuses the existing crash-share label and the dismiss button uses settings_close. New strings are needed for settings_diag_title, settings_diag_summary, settings_diag_display, settings_diag_video_decoders and settings_diag_audio_decoders, and settings_key_device_info has to exist as well. The imports needed are Intent, rememberScrollState, verticalScroll and DiagnosticsSection.

The test should drive the real path: open Playback, tap Diagnostics, tap Share, then pull the next started activity from the Robolectric shadow. It should unwrap EXTRA_INTENT from the chooser and assert that the EXTRA_TEXT contains "Android". That pins down that the dialog is reachable from Playback, that Share launches a chooser, and that the shared payload carries the device section rather than an empty string.